The lock-screen player test checks "nothing playing" only by pausing a track that was already playing, so a track that is loaded but never started is not covered. The test should cover that case and keep the checks for the setting being off and a start already pending. The lock-screen player should open only during real playback.

Right now the test plays first and then fires SCREEN_OFF with the setting off, expecting no activity. Next it turns the setting on, calls player.pause(), waits for state.active to go false and expects nothing again. Last it plays again and expects LockScreenPlayerActivity, then a second SCREEN_OFF with nothing started. The no-playback case therefore always comes after a real play. That path probably depends on how the paused state settles, and it never tests a session that has a track but never started.

I'll reorder the checks. First, with the setting on, I wait until state.track is non-null without calling play, and SCREEN_OFF must open nothing. Then I turn the setting off, play, and expect nothing. Then I turn the setting on and expect the activity, followed by the existing check that a pending start blocks a second one. Each negative case now differs from the positive one by exactly one condition. The pause step goes away, and the test name and doc comment change to match the new order. No production code changes.